The view setup code across the app's fragments and dialogs is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Recent SDK versions make these casts redundant, and lint or the IDE flags each one. The casts should go everywhere, including the delay-adjust input fragment. Behaviour must stay identical, and the code should be quieter and easier to read.

In onCreateView the delay-adjust fragment binds TextNoOutputsAssigned, TextTitle and TextInstructions with casts. It then loops over layoutIds, casting each lookup into the LayoutDelays, TextDelayNames and TextDelayValues arrays before attaching the click listener. Since findViewById became generic (T extends View), the target type is inferred from the field or array element, so every cast is just noise. I'm dropping the casts and keeping the assignments, the array sizing, the loop and setOnClickListener as they are, so the runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException, now at the assignment through the inferred type.

I'm not switching to view binding or a similar scheme. That is a much larger change, and this cleanup should stay mechanical. The same removal has to happen in the other dialogs and fragments so the codebase stays consistent. That also covers places where an already-typed parameter was being recast, like the CheckBox in FragmentOutputs_X. The one requirement is that compileSdk is new enough to provide the generic signature, which is probably already true. No new test is needed. The build compiling cleanly, and the screens inflating and responding to clicks as before, is enough.